When a tune download fails partway through a read or write, the input and output streams are left open. That leaks file handles and may leave the partially written file locked or unflushed. Both streams should be closed on every path. A tune should still be marked downloaded only after the full copy succeeds.

Right now TuneDownloadTask opens a BufferedInputStream on url.openStream() and a FileOutputStream on data[1]. It copies in 1024-byte chunks until read returns -1, then flushes and closes output and input by hand. If read or write throws, control jumps to the catch (Exception ex) and neither close runs. The same happens if opening the FileOutputStream fails after the input is already open. I'll put both streams in a try-with-resources so they close in reverse order whatever happens. A nested try/finally would also work, but it's more verbose and easier to get wrong with two resources.

The copy loop and flush move inside the block unchanged. The tuneDownloaded.set(tuneId, true) call stays after the block, so it only runs once the streams have closed without an exception. A failure still falls through to the existing catch. A test should make the input throw mid-stream, then check that the output is closed and that tuneDownloaded is not set for that tuneId.